The pay screen has fallen behind the rest of the app. It still uses the old presenter base class and the old pay contract, and it calls toolbar and status-bar helpers by names the other screens no longer use. The wanted result is a pay screen that works with the current presenter base and the current pay contract. That contract has a separate call for each payment purpose and each channel: event application, membership and promotion, over Alipay and WeChat. The screen should still load memberships, start the right payment, and report errors and other-device logins as it does now.

Right now the activity casts `getPresenter()` to `PayContract.PayPresenter`. It uses `loadMemberList()` to fill the membership grid. For payments it has one overloaded `payAlipay(...)` and one overloaded `payWechat(msgApi, ...)`. The `payReason` switch picks the body for each case: `WxPayApplyBody`, `WxPayMemberBody` or `WxPayPromotionBody`. The view side implements `showMemberList`, `payWithAlipay`, `showNetworkError` and `showLoading`. `createPresenter()` returns the old `BasePresenter`. In `onCreate` it calls `ToolbarHelper.setup` and `StatusBarHelper.init`.

Other screens are already on `BasePresenter2`, for example the player search and news comment activities, and the player search activity sets up the toolbar with `ToolbarHelper.setupToolbar`. The pay contract the presenter now follows lives as nested interfaces on `FansListPresenterImpl`. I find that host name unclear for a pay contract, but it is what the presenter implements, so I type against `FansListPresenterImpl.PayView` and `FansListPresenterImpl.PayPresenter` and leave the naming alone.

I could keep the old method names and route them to the new ones through a bridge presenter. That would keep the overloads, though, and the overloads are what hide which backend call each purpose makes. With separate calls, each switch case says exactly what it does:
- Alipay: `applyAliPay`, `createAliMemberPayment`, `createAliPromotionPayment`.
- WeChat: `applyWxPay`, `createWxMemberPayment`, `createWxPromotionPayment`.
- Membership grid: `getMemberships`.

The view callbacks get the contract's names too. `showMemberList` becomes `showMemberships`, `payWithAlipay` becomes `showPayResponse`, and `showNetworkError` becomes `showPayError`. `showLoading` becomes `showTokenInvalid`, which fits better, because the method already builds the other-device login dialog and was never a loading indicator. This matches the `showTokenInvalid` the search screen implements. The method bodies themselves do not change.

Some edge cases I keep as they are:
- `payReason` is read with a default of 0. That value matches no case, so no payment call goes out.
- Case 2 on Alipay still sends a `WxPayMemberBody`; only the method it goes to changes.
- `showPayError` still shows the common network error toast and turns `btnPay` back on, so the user can retry.
- The token dialog is still built lazily, once, as non-cancelable.
- The Alipay order string still runs through the same `Runnable`.

Other code has to change with this. `PayPresenterImpl` must implement the nested `PayPresenter` and extend `BasePresenter2`, or the return type of `newPresenter()` will not compile. `newPresenter()` now returns the new interface type, so any subclass that overrides it needs a look. The presenter's `getMemberships` probably goes through `DataApi.getMemberships`, which now calls `getMembershipScheme` on the service; the member list should still arrive in the shape `MemberShipAdapter` expects. `StatusBarHelper.setup` needs to exist with the same effect the old `init` had, and I should confirm that. `PayContract` may have no users left afterwards, which also needs checking.

A test should check that each `payReason` from 1 to 3, on each channel, calls the matching presenter method exactly once with the right body type and ids. It should check that reason 0 calls nothing. It should check that `showPayError` turns the pay button back on. It should check that `showTokenInvalid` reuses one non-cancelable dialog across repeated calls. Finally, it should check that `showMemberships` attaches the select listener before the adapter shows.